The Matroska block-reading code and the manifest-loading path in this holder class are cluttered with casts that do nothing. Every access to a scratch buffer's backing array is wrapped in a byte-array cast. A content value passed through a null check is cast back to its own type, and a parsed manifest is cast to the type the parser probably already returns. Reading the lacing and varint logic means looking past this noise, and an import exists only to serve one of the casts. I want these redundant casts and the unused import gone, with behaviour unchanged.

Today the block-header parsing in this class reads the lacing bits, the sample count, the Xiph-style size bytes, the EBML varint bytes, the timecode and the keyframe flag out of `scratch.v`. Each access casts `scratch.v` to `byte[]`. The same pattern appears when the VP9 additional data is read into `additionalData.v`, and when `seekIdScratch.v` is zero-filled and then filled with the seek entry id. Outside the parser, the `ContentInfo` constructor casts the result of `Objects.requireNonNull(contentInfo)` back to `ContentInfo`. The manifest loader casts the result of `ManifestElementParser.parse` to `StreamManifest`.

None of these casts do any work, as far as I can tell. `Objects.requireNonNull` is generic and returns the type of its argument, so that cast is plainly redundant. For the buffer fields, the cast is only redundant if `v` on the `a_2` buffer type is declared as `byte[]` and not `Object`. That is the premise of this cleanup, and I should confirm it on the class before touching the call sites. The same goes for `parse`: dropping the `StreamManifest` cast only compiles if the method's declared return type is already `StreamManifest` or a subtype, so I need to check its signature.

The alternative would be to leave the casts in place, or to hide them behind small helper accessors. Neither buys anything. The casts carry no information the compiler lacks, and a helper would add a name for something that is already a plain field read. Simply deleting them keeps the arithmetic unchanged. For example, `(scratch.v[2] & 6) >> 1` for lacing and `(scratch.v[3] & 0xff) + 1` for the sample count read the same bytes in the same way. The comments explaining those formulas stay accurate.

Removing a cast to the same static type cannot change evaluation order or sign extension. The `& 0xff` masks stay where they are, so unsigned reads of the size and varint bytes behave as before. The timecode still relies on `header[0]` being sign-extended, and that comes from the element type of the array, not from the cast. The zero-byte check that throws "No valid varint length mask found" is untouched in substance. If `v` ever turned out not to be `byte[]`, compilation would fail rather than behaviour silently changing, which is the failure mode I want.

The `StreamManifest` import is probably referenced only by that one cast. Once the cast goes, the import becomes unused and should be removed. I still need to check that nothing else in the class names `StreamManifest` before deleting it. The same tidy-up applies in the sibling holder class. Its pack-scanning loop casts `buffer.v` before `peekBytes` and `ByteUtil.peekInt`, and its auth reply path casts the result of the generic `f_2.a(reply, Bundle.CREATOR)` to `Bundle`. I'll clean those in the same pass so the two classes read consistently. That `Bundle` cast is redundant only if `f_2.a` is generic over the creator's type, which I should verify.

Since this is meant to be behaviour-neutral, the main check is that everything compiles. Beyond that, tests should pin down the existing parsing results. A simple block whose flags byte is 0x86 should decode lacing 3. A lacing count byte of 0x02 should give three samples. A block header of FF FE should give a timecode offset of -2. A varint size byte of zero should still raise the parser exception. A seek id shorter than four bytes should be read with leading zeros. A manifest parse should still return the same object.